Three UI tests each answer the app's image or file picker the same way, repeating Robolectric shadow boilerplate and imports. That is noisy and invites drift. A shared helper should answer the picker the app just started with a given file, keeping each test short and focused.

Today the registration photo test, the host-apply selfie test and the coins deposit screenshot test each take shadowOf(activity).nextStartedActivityForResult. Each then calls receiveResult with that request's intent, RESULT_OK and an Intent whose data is Uri.fromFile of some file. So register and host-apply carry their own Intent, Uri and shadowOf imports just for this. I put one helper, answerPick(activity, file), in the shared test utilities file beside tap, tapBelow and the other screen helpers. It does exactly those two steps, so behaviour stays the same. Register and host-apply keep building their files inline, since the names and bytes differ per test.

The helper assumes a picker really was started. If nothing was, nextStartedActivityForResult probably gives null and the test fails there, which is fine. Callers drop the imports they no longer use. Coins keeps Activity and Intent for other uses. Register keeps Activity. Existing assertions such as "Change selfie" and "Screenshot picked" should still pass unchanged.